When a spin-progress milestone pays a skin and the player already owns every skin, the reward breaks. No skin is left to unlock, yet the code still tries to unlock one. Such a milestone should pay out gold the way the wheel does, so that players who own every skin still get something real for it.

In SpinView, a SKIN milestone reward sets nextSlot.skin from skinConfig.getAvailableGoldSkin() and then calls unlockSkin(nextSlot.skin.getId()) straight away. When every skin is owned, that lookup probably returns null, so the unlock fails on a null skin and the player gets nothing. I want to try getAvailablePreSkin() as a second source first. Only if both come back empty should the slot become a GOLD reward worth 60000, paid through addGold, the same fallback the comment says the wheel uses. Changing the slot's reward and amount, rather than adding gold quietly, lets the get dialog show "+60000" and not a broken skin card.

The test needs this exact state. It unlocks skins 2 through 9, uses reflection to force every SpinProgressCfR row's item to SKIN, and sets spinCount to 4 so the next spin reaches a milestone. Then it spins and lets the wheel finish. It should check three things: get.data.next.reward is GOLD, the amount is 60000, and the gold balance has risen to at least 61000, which covers the starting 1000 and the milestone.